The maternity checkup input and record screens get the weight and the date wrong in a few cases. When a checkup is entered for an earlier day, the screen keeps the weight it opened with instead of that day's recorded weight. When the user declines to overwrite an existing checkup, the weight they typed is still written to the calendar. After a checkup is moved to another day, the record screen reloads the old day. These cases need fixing, and tests should also confirm that deleting a scheduled checkup, or the whole pregnancy, leaves no reminder.

In MaternityInputKenshinActivity, the date picker's onDateSet only calls setKenshinDay. The weight shown stays whatever was loaded for the day the screen opened on, which is usually today. The registration path is also wrong. After the branch that either shows the overwrite dialog or calls doRegist, it writes mWeight into the calendar entry for the exam date. That write runs at once, so it does not wait for the dialog's answer. A user who presses the negative button on the overwrite prompt still has their typed weight stored over that day's real weight. If no weight is set, the day's weight is replaced with an empty string.

For the weight, I'll reload it from getDbDataCalendar for the newly picked date right after setKenshinDay in onDateSet. For the calendar write, the natural move is into doRegist, after the records are written and before setResult(RESULT_OK). That way it happens only when registration really proceeds. That covers both the direct path and the dialog's positive answer, and a cancelled dialog writes nothing. I could instead keep the write in place and guard it with a flag, but the only path that writes data is the one that should also write the weight, so putting it inside doRegist is simpler.

MaternityRecordKenshinActivity has a related bug. On RESULT_OK it reloads with getDataFromDate(mDataList.get(0).date), which is the date held in its own list. If the edit moved the record to another day, that reload reads the old day and misses the edited record. It should look the record up by id and load the records for that record's current date.

In tests, that bug hides easily. Robolectric can pass the same Intent object to the edit screen, so the edit mutates the record screen's own objects and the stale date looks correct. The existing edit flow test should therefore hand the edit screen a copy of the intent round-tripped through a Parcel, as the system would. The album test already does this inline, so I'll share it as a helper in MaternityTestSupport and use it in both places. The edit flow test then also picks a date three days back before saving. The assertion that the record screen shows "Hinata Hospital" now checks that the reload follows the moved record.

The new weight test should store 60.0 for today and 58.0 for seven days ago, plus an existing checkup seven days ago. After picking that date, the weight label must read 58.0 followed by the com_tani_taijyu unit. Then the test enters 61.5 through the DecimalPickerDialog, registers, and presses the negative button on the overwrite alert. It reads the calendar entry back directly through DbCalenderManager and expects it to still hold 58.0. Without the move into doRegist, that entry would read 61.5.

Finally, reminders deserve their own test. It sets the notice period to three days and schedules a checkup ten days out through MaternityKenshinYoteiEditActivity, then confirms alarms exist. It deletes that checkup from the calendar day screen's checkup button and expects no checkup alarm. It then schedules the checkup again and deletes the pregnancy from MaternitySettingActivity, confirming the dialog with the positive button. After idling the looper, no checkup alarm should remain, checked with the existing assertNoCheckupAlarm helper.